The Dagger factory for UserProfileInteractor declares its six provider fields and a get() method, but nothing ever sets those fields. Outside code has no way to build the factory with its dependencies, so it cannot be wired into the object graph. The factory should be constructible from the six providers, following the usual factory conventions, so that get() can resolve real dependencies.

Right now UserProfileInteractor_Factory holds six Provider fields (userRepository, fieldValidatorInteractor, facebookAuthRepository, googleAuthRepository, lantatoApiRepository, appSchedulers). Its get() resolves all six on each call, in the order the interactor's constructor declares them. No constructor assigns these fields, so any get() would dereference null providers. The component code also has no standard way to get an instance. I will add a public constructor that takes the six providers in that same order and stores each one. I will also add a static create() method that just forwards to it, because generated component code usually calls Factory.create(...) and not the constructor.

I am keeping the fields as they are, non-final and private. Tidying them is a separate job. The parameter order has to match both the field declarations and the order get() uses, since the callers will probably pass providers by position. It still needs a check that the component code calling create() passes the providers in this order. A test should build the factory through create() with stub providers, call get(), and check that a UserProfileInteractor is returned with each provider queried, so that no field is left unset.